The voice task class that drives text-to-speech playback also carries, in its fallback case, a full download-retry routine: it checks connectivity, sends or hands over a pending request, reschedules it on failure and always runs a callback. That logic has nothing to do with speech. It ties the voice code to the delivery, queue and storage packages and makes the class hard to follow. The voice task should handle only its speech and playback cases, with no network or retry behaviour mixed in.

Today `TtsTask.run` switches on its kind. The speech cases post a `PlaybackRunnable` to the `VoiceManager` handler, and the `default` case treats the payload as a `PendingRequest`, the target as a `Downloader` and the arg as a `Runnable`. It runs a `Callback` cleanup through the `Retrier`. When the active network is connected, it calls `downloader.send` with the current attempt index. Otherwise it wraps the request in a `RetryRunnable`. A `RetryException` bumps the index and calls `retryPolicy.schedule`, and a `finally` runs the callback on every path. That is an unrelated job folded into the speech task's catch-all, and it is the only reason this file imports the connectivity classes, `Objects`, and the delivery, queue, storage and requests types.

I am deleting that branch outright and dropping the imports only it used, so the class keeps just its speech cases. With no `default`, an unexpected kind simply falls out of the switch and does nothing. I prefer that to keeping a catch-all that silently reinterprets arbitrary payloads through casts. The other files changing alongside this one are also tidying imports and types, so this fits the same cleanup.

The risk is a caller that still builds a `TtsTask` with a `Downloader` target and relies on the old path. That caller would now get no send, no reschedule, and, worst of all, no callback, where before the callback always ran. I still need to search every construction site of `TtsTask`. Any download-retry use has to be moved to code that owns that behaviour, keeping the connected, offline, retry-plus-one and always-callback semantics. Tests should check that the speech kinds still post playback with the right index and text, and that an unknown kind is a harmless no-op. Wherever the retry logic ends up, tests should also cover its four paths and that the callback fires on each.